The permission request flow relies on a bare request code, 127, that is repeated in three places: where the request intent is built, where the permission activity reads and forwards results, and where the result receiver accepts them. If these copies ever differ, results are dropped with no error. The activity also checks the grant status against a literal 0 rather than the named platform value. I want one shared definition of the code and named constants throughout, with behaviour unchanged, so the three places cannot drift apart.

Right now `VGuardPermissionActivity` falls back to 127 when the intent has no request code, and `onRequestPermissionsResult` only calls `onComplete` when the code is 127. `PermissionRequest` puts 127 into the intent, and `PermissionResultReceiver.onReceiveResult` handles only `resultCode == 127`. Nothing ties these literals together except comments. `hasPermissions` compares `checkSelfPermission` to 0, with a comment explaining that 0 means granted. The fix is a single shared constant, `Const.DEFAULT_CODE`, used in all four places, and a comparison against `PackageManager.PERMISSION_GRANTED` in place of the 0, which makes that comment unnecessary.

I could instead give the activity its own static field and have the other two classes refer to it. But the receiver and the request builder are separate classes that don't otherwise depend on the activity, so a neutral constants holder fits better. I'm also tidying a few small things. The cast on `getParcelableExtra` can go because the result is assigned straight to the `ResultReceiver` field. The one-element grant array can be written inline. In the receiver, `prams` becomes `permissions` and the temporary response is dropped. In `PermissionResponse`, the `StringBuilder` round-trip is replaced by appending the int directly. None of this should change what runs.

The comments that say 127 stay correct only while the constant keeps that value, so the constant must stay 127. I'm not changing the already-granted path. It still replies with a single grant entry, whatever the length of `permissions`, and `permissions` may be null there. That deserves a separate look. A test should confirm three things. The code `PermissionRequest` sends is the one the activity forwards and the receiver accepts. The already-granted path delivers `PERMISSION_GRANTED`. A different request code still gets no reply.